The splash/ad screen still sends users to the old login screen. Users whose session has expired, who have never logged in, or who have not yet accepted the terms land on the old one, while the rest of the app is moving to the new login screen. Everywhere the splash screen decides that the user must log in, it should open the new login screen instead. The app then has one consistent login experience, with the same flags and extras the splash flow passes today.

In AdActivity, every path that decides the user must authenticate ends up on LoginActivity. The first is the early return when Policy reports that the rule/terms have not been shown. The second is toNextActivity when there is no stored "username" or loginSuccess is false. The third is the auto-login callbacks: onFailure, onError, and a response whose BaseResponseModelOld says it did not succeed. Each of these builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and an "indexCnt" extra of 0. The last is a fallback else branch late in the class that uses IntentUtil.startActivityAndFinish. LoginActivity sits in the same package as AdActivity, so no import is needed for it today.

The need is a move to the new login screen, LoginActivityNew in com.torritro.f.ch.iot.main. The splash screen is the main entry into login, so it has to point there or users will keep seeing the old screen. Other callers are moving too: AdActivityNew, GuidePageActivity, ColdStorageActivity, and the device and cold-storage list adapters that react to a 401. If AdActivity stays behind, the login a user sees depends on which path got them there.

Another route exists: keep these references and have LoginActivity forward to the new screen, or rename classes. I'd rather point each call site straight at LoginActivityNew. A forwarding activity adds an extra hop and possibly a visible flash. It also makes the CLEAR_TOP/SINGLE_TOP behaviour harder to reason about, because the flags would apply to the forwarder and not to the real login screen. Since LoginActivityNew lives in a different package, AdActivity needs an explicit import for it. Every other part of each call stays exactly as it is: the flags, the "indexCnt" extra, the finish behaviour and the surrounding conditions. Only the target class changes.

Edge cases: LoginActivityNew has to cope with the same intents. It should tolerate, or use, the "indexCnt" extra. It should also behave sensibly under SINGLE_TOP, since with CLEAR_TOP and an existing instance it may get onNewIntent and not a fresh onCreate. I still need to check whether it reads that extra and handles onNewIntent. I also need to confirm that LoginActivityNew is declared in the manifest, or every one of these launches will crash. Whether LoginActivity still has callers elsewhere also needs a look before anyone thinks about removing it.

A test should drive each branch and assert that the started component is LoginActivityNew. The branches are: policy not yet shown; no stored username; stored username but loginSuccess false; auto-login failure, error and unsuccessful response; and the final fallback. For the callback branches the test should also check that the CLEAR_TOP and SINGLE_TOP flags and "indexCnt" = 0 are still present. It should also confirm that the path where loginSuccess is true still goes through toMain and never reaches a login screen.